The account sync step, written in Java, cannot reach the home view model's remote account store or its local account DAO. It points at members that don't exist or have the wrong type, so the project fails to build. Sync should check the user's local accounts and then fetch the user's document from the store.

In `HomeViewModel`, the Firestore store `api` is private. `repository` is an internal Kotlin property backed by a getter, and Kotlin gives an internal getter a mangled JVM name, so Java can't use it cleanly. The Java sync coroutine works around this badly: it reads `homeViewModel.repository` as a `FirestoreAccountStore` when it is really the `TotpDao`, and it calls `accountDao.getAccounts`, which probably no longer matches the DAO. I'll make both members plain fields with `@JvmField internal`, so Java sees `api` and `repository` under their own names. A public getter would widen the Kotlin API for no real need.

Turning `repository` into a stored field is harmless, because it only ever returned the constant `totpKeyRepo`. The Java side then needs changes too: query through `repository.queryByEmail(userId)`, take the store from `api`, and look up `collection("accounts")` directly. A test should check that sync only hits Firestore when the user has no local accounts, and that it fetches the document keyed by the current user id.